The farm user adapter, and the activity that shows farm users, are hard to read and maintain. Toast durations are passed as bare integers. Parameters carry meaningless names like `list2` and `i2`. View lookups go through throwaway temporaries and casts that say nothing. The screen works, so this is not a bug fix. Anyone touching the remove-user flow or the list binding has to decode what each number and name means first. I want the same code expressed clearly, with exactly the same behaviour users see today.

The adapter today binds each row by fetching `itemView` into a fresh local (`view`, `view2`, `view3`, `view4`) before every lookup. It casts each result to `TextView`, and casts the remove button to `ImageView` only to attach a click listener. `removeFarmUser` shows its three toasts with a literal `1` as the duration. The constructor and the `addItems`, `changeList` and `setList` methods take parameters named `context2` and `list2`. `onBindViewHolder` and `onCreateViewHolder` take `i2` for what are really the position and the view type. None of this is wrong, but it hides intent.

My goal is a pure readability pass. The literal `1` is `Toast.LENGTH_LONG`, so I write the constant and keep the duration identical. In the bind method I call `this.itemView.findViewById` directly and let the generic return type infer `TextView`. That removes both the temporaries and the casts. For the remove button, `setOnClickListener` is defined on `View`, so the `ImageView` cast adds nothing. I drop it, and with it the now-unused `ImageView` import. Parameters get names that match what they hold: `context` and `list` where they are assigned straight to fields, `items` in `addItems` so it does not shadow the `list` field inside the method body, and `position` and `viewType` in the holder callbacks. In `addItems` I also fold the `recyclerView` temporary into a direct call on `mRecyclerView` and drop the redundant parentheses around the scroll position.

I am deliberately not restructuring anything. I could introduce a proper ViewHolder that caches the views in fields, or replace `notifyDataSetChanged` with a targeted removal notification. Both change runtime behaviour or allocation patterns, so they belong in a separate change with their own review. Here the only question for each edit is whether it is behaviour-identical. Same toast text and duration, same request URL and parameters, same list mutation and notify calls, same name formatting of first name, a space, then surname.

The generic `findViewById` is the one thing that depends on the build setup. It needs a compile SDK that provides the type-inferring overload on both `View` and the activity. That is probably already the case given the AndroidX dependencies, but I will confirm it before relying on it.

The activity that hosts this list gets the same treatment so the two stay consistent. Its `SwipeRefreshLayout` and `LinearLayout` lookups lose their casts. The `farm2` temporary goes away. The empty-view visibility uses `View.VISIBLE` and `View.GONE` instead of `0` and `8`. `onActivityResult` names its arguments `requestCode` and `resultCode` and compares against `RESULT_OK` rather than `-1`. The 120 request code and its comment stay as they are. The unused `ExtendedFloatingActionButton` import is dropped there. I need to check that nothing in `onCreate` still references that type after the cleanup.

Since behaviour must not move, a test should pin down the observable output. Binding a `FarmUser` fills the email, rights and combined name fields with the expected text. Clicking the remove button triggers the removal path. Every toast in that path uses the long duration. `addItems` notifies the correct inserted range and scrolls to the last position. In the activity, an empty response list shows the empty view, a non-empty one hides it, and only request code 120 with an OK result triggers a refetch.